When the splash screen is rotated or otherwise recreated while its progress bar is filling, Home can open more than once. A splash that has already been destroyed still finishes its countdown and launches Home, and the new splash launches it again. The wanted behaviour is that rotating or leaving the splash during its countdown still ends with Home opened exactly once, and never opened from a splash that is gone.

Right now onCreate starts an anonymous thread that adds 20 to progress five times, sleeping a second between steps. Each step posts a task to the main Handler that reads the shared progress field when it runs, sets the bar, and opens Home and finishes when progress equals pgr.getMax(). Nothing stops this thread when the activity goes away. After a rotation the old instance's thread keeps running and posting, and its fifth task calls startActivity from a destroyed activity. Meanwhile the recreated splash runs its own countdown, so Home opens twice. Swallowing InterruptedException makes things worse, because an interrupt only shortens one sleep and the loop carries on. Reading progress lazily is also fragile. If a posted task runs late, it sees a value changed by later steps, and the max check can match on more than one task.

My plan is to keep the thread in a field and have onDestroy set a destroyed flag and interrupt it. The catch block then returns, so no more steps get posted. Interrupting alone is not enough, because tasks already sitting in the Handler queue would still run, so the launch check also tests !destroyed. Each posted task captures the value from its own pass as a final local, so only the fifth task can ever reach the max. I could remove pending callbacks instead, and h.removeCallbacksAndMessages(null) would do that without keeping every Runnable. A test should create the splash, recreate it, wait past five seconds, idle the main looper, and assert that exactly one Home intent was started.